The playlist sheet content builds its row text modifier from a project-local ComposeModifier type and its ComposeStateHolder singleton. Elsewhere the codebase is moving to the standard Compose Modifier type. Until this code does too, it stays on a parallel abstraction that other code no longer shares. It should use the standard Modifier and its companion as the base modifier.

In PlaylistSheetContent, the branch that draws the name text builds its modifier like this. It starts from ComposeModifier.ComposeStateHolder.instance, fills the full width through SizeHelpers.fillFraction with a fraction of 1.0F, and adds Dimensions.ListDimensions.itemPadding through ModifierHelpers.withPadding. The result is stored as app.ui.modifier.ComposeModifier and passed to ItemBindingBase.text. The other lambdas I'm touching swap ComposeModifier for androidx.compose.ui.Modifier and swap ComposeStateHolder for Modifier.Companion, so this file should do the same. The import changes to androidx.compose.ui.Modifier, the local variable becomes Modifier, and the base becomes Modifier.Companion.

The modifier chain and its arguments stay exactly as they are. Only the base object and the declared type change. Other files reach the companion as Modifier.Companion.INSTANCE, Modifier.Companion.companion or plain Modifier.Companion, and I write Modifier.Companion here, so that form needs a check. I also need to confirm that fillFraction, withPadding and ItemBindingBase.text accept Modifier, and I probably have to update their signatures too. A test should confirm that the text row still fills the width with the same item padding.